Several things on the home screen only work after the user has opened the Mine tab once. Tapping a review-rejected notice on the notices tab does nothing on the first tap, and a new order's pickup address comes up empty. Both depend on the supplier profile that Mine's fragment loads when it starts. Separately, when a user asks for an update check (for example from a version notice) and the app is already current, nothing visible happens. The cross-tab data should be ready no matter which tab the user opens first, and a manual update check should tell the user the app is up to date.

Right now HomeActivity builds the tab fragments up front but adds each one to the container lazily, inside selectTab, the first time its tab is picked. selectTab uses the result of fragment.isAdded() for two things. If the fragment is not yet added, it adds it rather than showing it. It also returns early on that first visit, so a freshly created fragment is not immediately refreshed. The result is that MineFragment's startup queries, including the supplier profile, only run once the user visits Mine. The notices tab and the new-order flow read that profile, and until then they see null. That is why the reject-notice tap fails the first time and the order address is blank.

I could make each fragment fetch the profile itself, but that duplicates requests and spreads ownership of the data. The simpler fix is to attach all the non-null fragments in onCreate, in one transaction committed with commitNow, using the same container and the same String.valueOf(i) tags. Every fragment except the start tab is hidden. The start tab is still the Mine tab when coming from registration, and firstTab otherwise. Every fragment then runs its startup queries at launch, and selectTab only has to hide the old fragment and show the new one.

Because every fragment is now added from the start, isAdded() no longer tells me whether this is the first display. I need a per-tab record of which tabs have been shown. On the first show of a tab I mark it and return, which keeps today's skip-refresh-on-first-visit behaviour. Later visits fall through as before. I should check that selectTab's existing guards, with currentTab starting at -1, still behave when it is called right after the bulk add. I also want to confirm how restored activity state interacts with re-adding fragments under the same tags.

For the update check, the result handler only shows a dialog when a forced or newer version exists. I'll add a branch that shows a toast with update_is_latest when the check was not an automatic one, read from the autoCheck boolean in the result bundle. The callers still need a look to confirm that they set that flag. Tests should pin down three things. A rejected-review notice opens InfoRejectOrUpdateActivity, with the rejection reason, on the first tap without visiting Mine. A new order shows the stored yard address once Mine's profile arrives. A version notice ends in the "latest" toast.